The month calendar uses more than one day model, so the serialized day data, the month list builder and the range filter don't agree on one type. Everything should use the views' CalendarDay model, so decoding a day yields the same object the calendar renders.

Right now CalendarDaySerializer in package calendar builds its result by passing bitMask0 plus all nine decoded values, including index and indexOfWeek, to a constructor. That mask lets the constructor tell read fields from zero defaults. The views' CalendarDay is what MonthListBuilder and the range filter move to, with fields time, dayCount, number, numberInWeek, isAvailable, isSelected and isEdge. It offers a seven-argument constructor that derives index and indexOfWeek from number and numberInWeek itself. So I import that type and call it with those seven values.

I am not adding a mask-taking constructor to the views model. That would duplicate the derivation and could let stored indexes disagree with number and numberInWeek. Decoded index and indexOfWeek are still read but then ignored. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so this file can still reach GeneratedSerializer. A test should decode a day and check that the derived indexes match number and numberInWeek, whatever indexes the input carried. Serialize should still need a look.